When the PDF viewer fetches a purchase order PDF over FTP, a server that is slow or unreachable can leave the screen hanging for a long time instead of failing within 30 seconds. Separately, the local folder for the download sometimes never gets created, so the PDF isn't saved. Both should work reliably.

Right now the FTPClient calls setConnectTimeout(30000) only after connect, login, setting the file type and entering passive mode. A connect timeout only affects connections opened after it is set, so the initial connect to port 21 runs without that limit and can block for a long time. The fix is to set the timeout before calling connect. That way the 30-second limit covers the control connection too. Leaving it where it is would at most affect later data connections, which is not what we want. I'm not changing other timeouts here.

The local folder is created with skin.mkdir() when skin.exists() is false. mkdir fails if any parent directory is missing, which leaves isCreated false and the write skipped. mkdirs creates the whole path and still returns false if creation really fails, so the existing isCreated handling stays meaningful. A test should check that connect to an unresponsive host gives up within the timeout, and that a fresh install with missing parent directories still ends up with the folder and a saved file.